The treedist evaluator mangles tree labels when a file name contains '$': it is read specially instead of being kept as typed. Captured output from the external program also keeps only its last line. Both should come through intact so results are trustworthy.

Right now each 5-character code in the tree is swapped for a file name with replaceAll. That makes the name regex replacement text, so a '$' is read as a group reference. It either corrupts the label or throws. String.replace treats both the code and the name literally, which is exactly what I want. I prefer it to wrapping the name with Matcher.quoteReplacement because it is simpler and also stops the code itself being read as a pattern. Backslashes are all gone anyway, since only the text after the last one is kept.

The output-reading loop opens a new PrintWriter on output.dat for every line. Each open truncates the file, so only the final line survives. I'll create one PrintWriter over the os stream already in scope before the loop and flush per line. I'll close it once afterward, though I should confirm os is the intended destination. The sibling evaluators share both bugs and get the same fix. Tests should check that a name with '$' appears verbatim in the tree and that multi-line output is fully kept.